Every findViewById lookup in the crop activity, and in several other activities, still casts its result explicitly to RelativeLayout, LinearLayout, Button, ImageView, HorizontalScrollView, TextView, CropImageView and so on. Dialog lookups in the exit dialog do the same. These casts are redundant now that the lookup methods infer their return type from the assignment target, and the IDE flags each one as a warning. The warnings bury the ones that matter. We want these redundant casts gone from the crop screen with no change in behaviour, so the code reads cleanly and lint output stays useful.

In CropActivity1's setup code, every view field is assigned from a lookup wrapped in an explicit cast: mainlayout as RelativeLayout, imageCropView as ImageCropView, the twelve shape containers and close, rotate, rotate1, freecrop, ratios, shapes and ok as LinearLayout, the ten crop buttons as Button, topmenu as LinearLayout, and the two scroll views as HorizontalScrollView. The local camera and gallery ImageViews are cast too. So are the TextView and three Buttons pulled from the exit Dialog inside the close handler. Every one of these casts duplicates the type that the assignment target already declares.

The casts are not needed because findViewById on the activity, and on Dialog, is generic over its return type. The compiler infers the view type from the variable or field being assigned, so the cast adds nothing and the IDE reports it as a redundant-cast warning. Nothing is broken today. The problem is noise: dozens of identical warnings in one file, and the same pattern in other activities such as MyHome, echooffbgActivity and inneroffbgActivity, where I'm cleaning up at the same time.

My fix is to drop the cast and leave the assignment as it is. I could instead change the field declarations to plain View or reach for view binding, but the cast form already points at the minimal change. The field types carry the real information, and inference uses them directly. Switching to binding would touch the layouts and every reference, which is much more than a warning cleanup should do. Two of the other files have one related spot: they also strip an (int) cast from elements of the FileNameStrings arrays. That is only redundant if those arrays already hold ints, so I'll check their declarations before relying on it.

On edge cases, inference gives the same runtime check as before. If a layout id ever resolves to a view of a different class, the ClassCastException still fires at the assignment, and a missing id still yields null. So removing the casts changes neither the failure modes nor the success path. I do need to confirm each target is declared with a concrete type and not var, and that no cast sits inside a larger expression where the target type is absent. In this file every lookup is a direct assignment to a typed field or local, so inference has what it needs. The dialog lookups work the same way because Dialog.findViewById is generic as well.

Nothing else in the file has to change. The listeners, the setBackgroundResource calls on shape1, crop1 and shape, the visibility calls on the rotate containers and the dialog text setup all keep working against the same typed references. Unused-import cleanup might become possible if a class was referenced only in a cast, but each of these types still appears in a field or local declaration, so the imports probably stay.

There is no new behaviour to test, so the check is that the project compiles with the redundant-cast warnings gone. After that, opening the crop screen should show the shapes, ratios and rotate controls, the exit dialog should show its save prompt and three buttons, and no ClassCastException or NullPointerException should appear during setup.